The tick timestamp and several shared fields sit on ValueTable and Entity, where they don't belong. Callers such as the game screen's tick loop have to reach into those classes. The state should live on the owners that actually use it, here mainly PlayerAppearance, so the code reads coherently and keeps compiling.

Today the per-frame tick in GameScreen reads ValueTable.lastTickTime. It returns early if that value is not behind the current time. Otherwise it computes elapsed as the difference, stores the new time, and then does its backlog work under the "ga" lock. The same misplacement runs across the project. Player-related state such as membership, addMessage, takeAction and the text fields sits on ValueTable, and players are even typed as ValueTable. I'm moving that ownership to PlayerAppearance. The tick loop has to point at PlayerAppearance.lastTickTime with the same early-return comparison and the same elapsed arithmetic, so timing behaviour doesn't change.

Other classes are being rebalanced at the same time. Some get declarations for statics and methods that callers elsewhere now expect on them. For GameScreen that means an applyTimeDelta stub and the fields terrainFileIds, tileHeights and active, so references that resolve to GameScreen compile. Every remaining ValueTable reference still needs a sweep. A test should check that the first tick after a time jump yields the correct elapsed value and that a non-advancing clock returns early.